FunctionAdapter in the things edit model implements the project's own callbacks.Callback and callbacks.Combiner interfaces. That means it cannot be handed straight to RxJava code that expects a one-argument action or a two-argument function. It should work directly as an Rx action and function, and the preference-click and value-consumer uses must keep working.

Right now the class implements Callback, Preference.OnPreferenceClickListener, Combiner and reactive.ValueConsumer, and it adapts one Kotlin lambda to all of them. Callers that work with Rx cannot pass it in without an extra wrapper. I want it to implement rx.functions.Action1 and rx.functions.Func2 in place of Callback and Combiner, with the preference listener and ValueConsumer left as they are. The other adapters in the project are moving onto the Rx interfaces too. In classes that also implement Func1, they either rename the void one-argument method to callAction and drop Action1, or drop Func1, because Func1.call(Object) and Action1.call(Object) cannot share one class.

This class does not declare Func1, so Action1 can stay without that clash. Func2's two-argument call is a separate overload. I still need to check that the existing method names and signatures here become void call(Object) and Object call(Object, Object), each with @Override, and that nothing else depends on the old callbacks types. A test should hand an instance to code that takes Action1 and Func2 and confirm that each kind still reaches the right lambda. It should also confirm that preference clicks behave the same as before.